Saving a mix goes wrong in two ways. If ffmpeg fails, for example because the picked audio file has vanished, the save screen still acts as if a mix was made. It shows the result and leaves a broken file among the user's creations. Rotating the device during an export should not start a second export either. The wanted behaviour on failure is that no mix is kept, the user gets a "Video not created" message, and the screen closes. On rotation, the same screen should stay and carry on with the one running export. Tests should cover both.

SaveActivity's onCreate starts a VideoExportTask every time it runs. The comment there says each onCreate starts a new export, and that output names carry the current millisecond so files never collide. The task calls runFfmpeg on a background thread. It reads ffmpeg's stderr for progress and blocks until the process exits. It never looks at the exit code. onExportFinished then goes straight on to register finalOutputPath with MediaScannerConnection and show the result. So a failed ffmpeg run, or one that never started because of an IOException, is treated as a success. The file it leaves is half-written or empty, and it ends up in the Mix folder.

The fix for failure is a flag, exportSucceeded. It is set to true only when ffmpegProcess.exitValue() is 0 after the stderr loop ends. If an IOException is thrown, the flag stays false, so "could not start" counts as a failure too. In onExportFinished I check the flag first. On failure I delete finalOutputPath, show a long Toast "Video not created", finish() and return before the media scan. I'm closing the screen rather than showing a retry UI because the only way out of this screen today is home or share, and neither makes sense without a mix. The flag is written on the worker thread and read in onExportFinished. That is probably safe enough, since AsyncTask orders doInBackground before its completion callback, but I'll check that onExportFinished really is reached that way.

For rotation, I could keep the export running across recreation with a retained fragment or a ViewModel. That is a lot of plumbing for a screen that only shows progress and then a result. It is simpler to declare configChanges for orientation and screen size on this activity in the manifest, so the system never recreates it. I'll update the onCreate comment to say so. Since onCreate runs only once, the "every onCreate starts an export" line still holds. The manifest needs that entry.

Edge cases: deleting a file that does not exist just returns false, which is fine if ffmpeg never created it. The iv_home button should stay invisible on failure, because the result UI never appears.

The tests now hand out content URIs through the FileProvider. That provider caches its roots, including the external storage path, in a static sCache map. Robolectric gives each test a fresh external storage folder but keeps the class loaded, so later tests would get URIs for stale roots. I'll add a small FileProviderRoots helper that clears sCache through reflection. Tests that build content URIs call it first: the SaveActivity export test, AddAudioInVideoTest and MyCreationActivityTest.

In the existing export test, I'll drive the activity through an ActivityController. While ffmpeg is running, the test sends a landscape configuration change and checks with assertSame that the controller still holds the same activity instance. That shows no second export began. A new test builds a real 2 s clip and points the audio extra at a file that does not exist, so ffmpeg exits with an error. It then waits up to 60 s for the screen to finish or show the result. It asserts that the activity is finishing, that the latest toast is "Video not created", that FfmpegHelper.listVideos finds nothing in the folder, and that iv_home is still INVISIBLE.